When the goods details screen is recreated, for example after a rotation or another configuration change, the specs tab should still show the goods' brand and origin. Today nothing in the tests checks what that tab holds after a recreation, so a blank brand or country could go unnoticed. The wanted outcome is a test that loads goods "2", recreates the screen, and confirms that "金龙鱼" and "黑龙江" still appear.

The details tests open the screen through a helper, open(gid). It builds a "car_bundle" holding the goods id and the person's province, city, zone and county, then runs buildActivity(...).setup().get(), which gives back only the activity. To recreate the screen, a test needs the ActivityController itself. I want to split the helper: a new screen(gid) returns the set-up controller, and open(gid) becomes screen(gid).get(). The existing tests keep working unchanged. I prefer this to copying the bundle-building code into the new test, because the region keys would then live in two places and could drift apart.

The new test gets the controller for goods "2" and waits until goodstitle has text, so it knows the load has finished. It then checks brandtext, recreates the screen and reads brandtext and countrytext again. Each read must go through screen.get(). After recreate() the controller holds a new activity instance, and a reference captured beforehand would still point at the old, destroyed screen. That mistake would let the test pass without exercising anything.

Whether the new instance reloads from the server or restores saved state, the test only cares that the brand and country are present straight after recreate(). There is no second await, so if the specs arrive only after another asynchronous load, the assertion catches it. I also still need to check that the specs fragment or tab does not leave stale views bound to the old activity. The test should fix the exact texts "金龙鱼" and "黑龙江" that the server gives for goods "2".